The nested class inside ZomatoLocation reads the server's "image" key into an image-type model. The backend now sends an icon payload under that key, so icon details are lost or misparsed. The field should hold icon data, matching how POI entries now carry icons.

Today a nested class inside ZomatoLocation has an "icon" field, serialized as "image", typed as ImageData, with a getter and setter of the same type. The payload the server sends for this key is an icon, so Gson maps it onto the wrong model. Icon-specific attributes are dropped, and callers cannot render it the way other icons are rendered. POIData is also gaining an IconData "icon" field, so using IconData here keeps the location models consistent.

I keep the serialized name "image" and the field name so the JSON contract stays the same. I change only the type in the field, getIcon and setIcon, and drop the now-unused ImageData import. IconData is already imported in this file. Every caller of getIcon/setIcon probably needs updating to handle IconData instead of ImageData, so I need to check them. A test should deserialize a sample "image" object and assert that the icon is populated as IconData, including when the key is absent (null).